The test helpers in BoardTest and MenusTest each do their own reflection boilerplate, looking up a declared field, making it accessible and reading it, to peek at private game state. This is repetitive and noisy. Tests should read private fields through one shared emulator helper instead.

In BoardTest, field() looks up a declared field on LevelScreen by name, calls setAccessible, and returns getInt. marker() repeats the same steps for the "markers" array and then indexes it by cursorY and cursorX. MenusTest does the same thing for ShopMenu's "bests" Hashtable. The test harness already offers Emulator.field(object, name), which returns the field value as an Object, so I route both helpers through it. That lets me drop the java.lang.reflect.Field import. field() now casts the result to Integer and calls intValue, because the helper returns a boxed value where getInt returned a primitive.

I probably need to check that Emulator.field finds the field through the object's class hierarchy, since the old code always asked LevelScreen.class. I also need to check that it still reaches private fields. The existing assertions that use field() and marker() cover the change well enough. If they still pass, the values are being read correctly.